In our WebView, ordinary web links that merely contain the letters of the phone scheme somewhere in the address open the phone dialer instead of loading. Normal page navigation while online also does not go through the intended loading path. Only real phone links should dial, and everything else should navigate normally.

In event, the phone branch fires whenever url.contains(TEL), so any address with that substring anywhere (a path, a query value, a word like "hotel" if TEL is "tel") is parsed as a Uri and handed to ACTION_DIAL. Dial links always begin with the scheme, so I match only a prefix of TEL followed by ":". I prefer that over a plain startsWith(TEL), which would still catch a host or scheme that merely begins with those letters. I should check what TEL holds and whether other branches in event use the same contains pattern.

In shouldOverrideUrlLoading, the online branch that handles javascript URLs and the normal loading logic runs only when event returns a non-empty result. That looks inverted: event probably returns something non-empty when it has consumed a custom link, so the default handling belongs to the empty case. I flip the check to TextUtils.isEmpty. Tests should pin that a tel: link opens the dialer, that an http address containing "tel" does not, and that a plain page still loads when connected.